The sequence for pointing the app at a server in tests is copied in several places: tap a view six times, open the server setting screen, enter an address and apply. It appears in the harness launch path and in the node and profile tests. I want it written once, so each test only says which view to tap and which address to use.

Today launchOnServer in AppHarness clicks iv_app_icon six times, takes the next activity, sets debug_edit_api to server().baseUrl() and clicks debug_btn_apply. NodeTest does the same with tv_user_name on the login screen. ProfileTest does it with mine_setting_header_title, using a different address built with replace. The copies differ only in the view tapped and the address entered, so the natural shape is a public static helper on AppHarness that takes both as parameters.

I'll keep idle(1000) in launchOnServer and the idle(500) in ProfileTest outside the helper, because the waits differ per caller. NodeTest's EditText import becomes unused and should go. ProfileTest may still need to keep its Activity and EditText imports or drop them, which needs a look. The existing assertions on MiksApplication.getApi() already cover the behaviour and should keep passing unchanged.